ProfileMenuClickListener's constructor takes a leading int that it never uses. Its own doc comment calls it "the minifier's tag", and the only call site passes a meaningless 3. The parameter should go so the listener is built from just the activity and the profile list.

The constructor takes (int tag, S3ViewerActivity activity, List<S3Profile> profiles). It stores only the activity and the profiles; tag is never assigned or read. The only thing the int does is make callers invent a number, and ToolbarClickListener passes 3 when it wires the grid menu's popup. I can't give that value any meaning. The class comment even points readers at the int as something notable, which is misleading.

I'll drop the parameter rather than keep it and document it, since nothing inspects it. That means removing the trailing sentence about the tag from the doc comment and updating the ToolbarClickListener call to pass only s3ViewerActivity and allAccessProfiles. I still need to search the project for any other construction site, probably none, so the build doesn't break. Behaviour is unchanged, so a test only needs to check that the menu still opens the profile manager for Settings and switches to the chosen profile by position in the list.